Several top-bar control methods are named for something other than what they do. The method called "hide bar layout" actually makes the back button finish the screen. "Show bar layout" hides the back button. "Set title res" sets the back icon. "Set back icon" sets the bar background colour, and "set right icon" sets the bar background resource. Callers in activities, fragments and views have to guess or read the implementation, and the misleading names invite misuse. Every top-bar method on the control interface and its implementation should carry a name that matches its behaviour. Behaviour itself should not change.

In BaseViewManager, which implements TopBarExtendedControl, the bodies and the names have drifted apart. hideBarLayout binds a click listener on button_left and hides nothing. showBarLayout sets button_left to GONE. setTitleRes casts button_left to ImageButton and sets its icon. setRightTextColor calls setTitle(getString2(res)), and setBackIconAndColor forwards to setTitleAndColor. setBackIcon(int color) paints the topbar root with setBackgroundColor, and setRightIcon calls setBackgroundResource on the same root. The real right-button icon setter is the non-interface setIcon. The comments inside the methods already describe the real behaviour, so the problem is purely the names.

My fix is a rename only, taken from what each body does. That gives setBackFinish, setBackIcon, hideBackButton, setTitleRes, setTitleResAndColor, setBarBackgroundColor, setBarBackgroundResource, and setRightIcon for the right button. I considered adding correctly named aliases and deprecating the old ones. I reject that, because several old names are reused as new names with the same int signature. setTitleRes, setBackIcon and setRightIcon all change meaning, so an alias cannot sit beside the new method under the same name. Moving the bodies around to match the old names is also wrong. The old names were never accurate, and the existing callers rely on the current behaviour.

That reuse is the main risk. A call like setTitleRes(x) that meant "back icon" will still compile after the rename, but it will now set the title. The compiler cannot catch this, so I have to update every call site in the same step. Inside BaseViewManager that covers setBarBackground, the autoBindBack branch, resetTopBarState, the setLeftAndRightButtons helper, and the javadoc that points from the right icon to the back icon. Outside it, BaseActivity, BaseFragment and BaseView each wrap topBarHelper and need the same mapping. clearTopBar and resetTopBar go to setBackFinish. The left-icon wrappers go to setBackIcon, the right-icon wrappers to setRightIcon, and the background-colour wrappers to setBarBackgroundColor. setTopBarRightButtonRes currently reaches the back-icon setter. I will map it mechanically to setBackIcon so that its behaviour does not change, and flag it for a separate look. Any other implementers of TopBarExtendedControl, or other callers in the project, probably need the same treatment. I still have to search for them.

The interface changes to match. Its setRightIcon(int) entry becomes setBarBackgroundResource, which leaves the right-button setRightIcon as a public method on the manager only. I should also check the edge cases the bodies already guard against. Each method null-checks the view it finds, so a layout without button_left or topbar is skipped. setBackIcon still throws ClassCastException if button_left is not an ImageButton, and the rename does not change that.

A test should pin down each interface method against the view it touches. setBarBackgroundColor and setBarBackgroundResource should change the topbar background. setBackIcon should change the button_left image. hideBackButton should leave button_left GONE. setBackFinish should install a click listener, and setTitleRes should set the title text. A test of the wrapper methods in the activity, fragment and view classes should confirm they still reach the same views as before.